Tests that depend on the industry list call initRawIndustry directly and then either do not wait or sleep for a fixed second. The load is asynchronous, so the tests can race it and fail intermittently. They should wait until the industries are actually loaded before going on.

Right now each test calls UserIndustryConstant.initRawIndustry(activity, false) itself. NewsTest and the sign-up test carry on at once. The email-activation test sleeps settle(1000) and hopes the server has answered by then. The load runs against the server and worker threads in real time, so a fixed wait is either wasted time or too short. UserIndustryConstant keeps a static flag, _temp_user_industry_is_loading, that says whether the load is still running. I can poll it instead of guessing.

I'll put one helper in AppTest. It starts the load the way the start screen does, then calls settle(100) while the flag is true, at most 100 times. I read the flag through ReflectionHelpers.getStaticField because it is probably not public, and I cast it to Boolean. The bound means a stuck load gives up after about ten seconds and does not hang the run. The three call sites then use the helper. In NewsTest I'll also assert that the started intent is NewsActivity, so a wrong screen fails clearly and not later on a missing view.